CheerActionHandler has become a catch-all. Besides its meeting, persona, report and cheer callbacks, it also serves as the bitmap encoder for the image cache and as the entry point that processes and dispatches incoming Firebase messaging intents, including the shared service connection and wake-lock handling. These jobs have nothing to do with each other. They also read the same two untyped slots, `value` and `current`, as completely different types. I want the encoding and message-dispatch behaviour to live outside this class, working exactly as it does today, so the handler is easier to reason about and harder to misuse.

Today the class implements EncodeStrategyProvider. `getEncodeStrategy` always returns TRANSFORMED, and `encode` pulls a BitmapDrawable out of a ResourceHolder. It wraps that bitmap in a PooledBitmap using the BitmapCache held in `value`, then hands it to the BitmapWriter held in `current`. The class also has a `process(intent)` method. It decodes the base64 `gcm.rawData64` extra into `rawData` and removes the original extra. It treats the intent as foreground when flag bit 0x10000000 is set. When the app targets API 26 or higher and the intent is not foreground, it calls `dispatchIntent` directly. Otherwise it runs a ServiceIntentCall on the TaskExecutor in `current` and then continues with IntentResultHandler. The companion object holds the lazily created ServiceConnectionBridge, the LOCK that guards it, and the static `dispatchIntent`.

What bothers me is the pair of `Any?` fields. In the encoder role, `value` must be a BitmapCache. In the messaging role, it must be a Context. `current` must be a BitmapWriter in one role and a TaskExecutor in the other. Whichever instance gets built, the wrong call fails with a ClassCastException, and nothing in the type system stops that. I could add role checks inside the class, but that adds more branching to something that is already too broad. Moving these responsibilities into their own types gives each one properly typed state and leaves the handler with its callback roles. The new classes elsewhere probably take over this code; the imports there fit that.

The messaging path has details I must keep exactly. The service connection has to stay a single shared instance, created lazily under one lock. If it accidentally becomes per-instance, each intent opens a new connection. On the foreground path, the wakeful extra is read before it is set, so an intent that is already marked does not acquire the wake lock a second time. The wake lock itself is created once under `ForegroundServiceStarter.lock` and marked ref-counted. Only the branch that has wake-lock permission attaches IntentCompletionListener. The foreground path returns `Tasks.forResult(-1)` without waiting. The background path continues with ResultCodeContinuation on a new TaskExecutor. All of this must move over unchanged.

The encoder is simpler, but TRANSFORMED must still be returned for any options. The cache-wrapping step must stay, so pooled bitmaps are handled the same way.

Callers need a look before I delete anything. That includes whatever builds CheerActionHandler as a resource encoder, whatever calls `process`, and any Java code that reaches `dispatchIntent`, `serviceConnection` or `LOCK` through the `@JvmStatic` and `@JvmField` members. Those callers all have to point at the new home. Once the members are gone, imports such as Base64, BitmapDrawable and the task classes may become unused here; I'll check before pruning. `acquireFileLock` and the rest of the companion object stay where they are.

Tests should pin the behaviour rather than its location. The encode strategy should be TRANSFORMED for arbitrary options. `rawData` should hold the decoded bytes and `gcm.rawData64` should be gone afterwards. Routing should be checked: API 26+ with no foreground flag goes straight to dispatch, and the other cases go through the executor. Foreground dispatch should yield -1. Two dispatches should share one connection. A pre-marked wakeful intent should not acquire the wake lock again. Without wake-lock permission, the intent should still be sent.